The bio/PIN key code in RSKSWBioPinKey carries pointless temporary variables that only re-alias an existing array before it is used. This makes the key setup and unlock paths harder to read. The code should be simplified without changing its behaviour.

In the branch where secret is null, the code calls RSKSWUtils.genSecRandom(32) into temp and then assigns it to plain before passing plain to encrypt. On the unlock side, after mixSecrets fills plainBuffer, the code copies the reference into plain only to hand it to decrypt. Both are reference copies of the same array, not defensive copies. So I can inline them: assign genSecRandom directly to plain, and pass plainBuffer straight to decrypt. Nothing mutates these arrays between the alias and its use, so behaviour stays identical, including the null check on decrypt's result and the -8074 error code.

The same cleanup, dropping single-use locals, probably fits other classes that use this pattern, such as the random-hex helpers and the singleton getter. No new logic comes in. Existing tests for key creation and unlock, with both a correct and a wrong secret, should still pass unchanged.